An issue downloaded from the order screen does not show up in the library when the reader goes back to it. The library should list an issue as soon as its download finishes, so readers can find what they just ordered without restarting or refreshing.

Today the library's downloaded list loads once when its view model starts. After that, nothing tells it that an issue ordered on the order screen has finished downloading. On top of that, the catalog schedules downloads by calling document.download() on a background queue. That path probably raises no issue events. So when the reader orders an issue, downloads it and presses back, the home screen may still show the old list. My plan is to have the catalog start downloads the same way the reader does, through LibraryIssue.startDownload, so the usual IssueEvents fire. The downloaded view model can then listen for LAYOUT_LOADED and reload. Polling or forcing a refresh on resume would also work, but it is wasteful and would miss a download that finishes while the library is already on screen.

The test in HomeFragmentTest should go through the real flow. It uses OrderControllerTest.orderAndDownload to order and download yesterday's issue, then calls onBackPressed. It should then wait until HomeFragment is the current controller and its texts include yesterday's date in the medium date format, which is how the library labels an issue.